The project export presenter no longer builds against the reorganized app APIs. The helpers and services it uses (date formatting, number formatting, file-name sanitizing, the preferences service, client contact accessors, the project timestamp accessor and the product-list emptiness check) have been renamed or moved, so the export that produces the shareable HTML file fails to compile. The presenter and its injector need to build against the current APIs and produce the same output as before: the same client details, dates, prices, skipped empty lists and file name. Users should see no change in behaviour.

ProjectExportPresenter builds the HTML export of an Estimate. It fills the client information template with the escaped name, phone, email, location, project code and a "yyyy-MM-dd" date taken from the project's epoch-millisecond timestamp. It formats prices through NumberFormatter.formatDecimal, skips product lists whose isEmpty2() is true, and writes the result through ContentService.fetchContent. The file name there is the project code, an underscore and the clock time in "yyyy-MM-dd_hh:mm:ss", passed through FileNames.sanitizeFileName. Apart from the escaping and fetchContent, these calls go to types and methods that have since been renamed or moved, so the class and its injector no longer compile.

The fix is a straight migration to the current names with no change in behaviour. DateFormatProvider becomes DateFormatterFactory. Its create(pattern, locale) becomes formatterFor(pattern, locale), and the DateFormat2 it returns is used through formatDate instead of format. NumberFormatter.formatDecimal becomes UnitConverter.formatDecimal, and FileNames.sanitizeFileName becomes StringUtils.sanitizeFileName, both under app.content. On ClientInformation, getPhone and getEmail become getPhoneNumber and getEmailAddress. On the Estimate, getTimestamp becomes getModificationDate. On AbstractAddedProductList, isEmpty2 becomes plain isEmpty. The field typed Preferences is now typed MeasurementFormatter. I keep the field names dateFormatter and preferences as they are, so the rest of the class and the injector's assignments stay readable. Renaming the fields would only add churn to a change that should be purely mechanical.

I could have kept thin adapters with the old names so this file stays untouched. That would leave two names for the same thing and delay the cleanup, so I am updating the call sites directly. The DateFormat2 type itself is unchanged, so the local variable that holds the file-name formatter keeps its declared type.

The injector has to move in step. It resolves the new DateFormatterFactory and MeasurementFormatter bindings in place of DateFormatProvider and Preferences. It reads the temp storage path through the configuration's resolve method instead of get, still using the "{EXTERNAL_TEMP_STORAGE_PATH}" key. I need to confirm that the registry actually binds the two new types; otherwise the export will fail at injection time rather than at compile time. I also need to check that resolve on the configuration substitutes the placeholder the way get did.

The edge cases concern semantic drift hiding behind the renames. The comment on the client date says the timestamp must be non-null because longValue() is called on it. I need to check that getModificationDate returns the same boxed epoch-millisecond value and is never null for saved projects; if it is a different field, the exported date would change silently. Likewise, the new isEmpty on the product list must mean the same as isEmpty2. Otherwise empty sections would start appearing with a header and no rows, or non-empty ones would disappear. UnitConverter.formatDecimal and StringUtils.sanitizeFileName should behave exactly like the helpers they replace, especially for the ':' characters in the time pattern.

A test should pin down the visible output. The client section should contain the escaped phone number and email address and a "yyyy-MM-dd" date for a fixed modification date. An empty product list should produce no section. The price strings for items and the total should be formatted as before. The name passed to fetchContent should be the sanitized form of the code, an underscore and the fixed clock time. The task should succeed with the value fetchContent returns. A separate check should confirm that the injector resolves every field, including tempStoragePath.